The playback test cannot check that the bottom player shows the current song's album art. The fake media store has no way to serve an album's art picture. The test should be able to put art for an album on disk and see it appear, fitted, in the footer image.

Right now FakeMediaStore.openFile treats every URI as a table entry. It resolves a table and id through target(uri), looks up _data, relative_path and _display_name, and throws FileNotFoundException if the row is missing. An album-art URI is not a row in any table, so opening one probably either fails in target or comes back as not found. The app then falls back to its shape thumbnail, which has no bitmap.

I'll check the third path segment first. When it is "albumart", I open <external storage>/albumart/<last path segment> read-only and skip the table lookup. This follows the file-per-entry model the provider already uses and needs no new table. The playback test writes a 16×8 PNG as album 7's art. It then waits until the footer ImageView holds a BitmapDrawable and asserts a width/height ratio of 2, so the picture is known to be fitted rather than distorted. I should confirm the app's art URI really carries "albumart" at that index. An album with no art file throws FileNotFoundException from ParcelFileDescriptor.open, which probably matches the real provider.